This observer is hard to read and maintain. Its null checks, its errors for unset lateinit properties, its "unit" success marker and its loading-dialog type all go through short, unclear names that say nothing about their purpose. In the SphereTopupStatusFragment branch, the text is written to a `statusText` field on `PaymentMethodBinding`, which probably does not match that binding's real text field. I want every branch to use the standard, self-describing Kotlin and AndroidX types and checks, and the top-up status text to land on the binding's actual field. The observable behaviour should not change otherwise.

The observer dispatches on a case index and casts `this.target` to a fragment or handler in each branch. Every branch first checks the target with a call like `d0.d.j(fragment, "this$0")` and checks values with `d0.d.i(value, "it")` or with a description such as "requireActivity()". It reports a missing binding or view field with `d0.d.O("binding")` followed by `throw null`. The chat-help branch uses `pz.f_2` as a success marker. Two branches keep the loading dialog as `m.o_2`. These names are unclear. From their arguments and the way they are used, they are almost certainly the Kotlin parameter and expression null checks, the uninitialized-property exception, `Unit`, and an AppCompat `AlertDialog`.

I'll replace each one with the fully qualified standard name: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException`, `kotlin.Unit` with `Unit.INSTANCE`, and `androidx.appcompat.app.AlertDialog`. I considered adding imports with short names instead. Fully qualified names keep the change local to the call sites and avoid clashes with the other imports in this file. They also match what the sibling observers in this change are doing. I'll keep the explicit `throw null` after each uninitialized-property call, because the compiler needs it to see that the branch ends. The message strings stay exactly as they are, such as "binding", "speedTestViewBinding", "orderNow", "addressCard" and "mDeeplinkContainer". Those names are what a crash report will point to.

The one change that is not a rename is in case 10. There the fragment writes its string into `paymentMethodBinding.statusText`. The binding type is `PaymentMethodBinding`, and its text view is probably named `value`. Another observer in this change swaps its `SphereTopupStatusBinding` import for `PaymentMethodBinding`, which suggests the top-up screen is meant to use the payment-method layout. I still need to open the generated binding to confirm the field name before relying on it. Apart from the field, the branch keeps the same shape: it sets the text when the binding exists and throws otherwise.

Behaviour has to stay the same in several edge cases. In the chat-help branch, a null department list leaves `unit` null, and that hides `departmentContainer` with visibility 8. A non-null list is cast to `ArrayList` and appended in place. After the append, the selection index is `departments.size()`. The success marker must still be assigned only after the listener is set. In case 4, a null emission is ignored, and any other value first dismisses the `AlertDialog` if one exists. In case 8, the dialog is dismissed before `openScreen(60000, true, arguments)`. In cases 9 and 12, `intValue()` and `booleanValue()` still unbox after the "it" check, so a null value fails at the check and not later.

The changes cannot stay in this file. The same unclear helpers appear in the other observers, such as `FragmentStateObserver`, `FragmentObserver` and the movie-related observer. Those need the same treatment so that no part of the project is left using the old names. I also need to check that the fragments' `loadingDialog` fields are declared as `AlertDialog`; otherwise the new local types won't compile.

Tests should pin down the unchanged behaviour. A null department list should hide the container, and three departments should produce four adapter entries with the help title last. A missing binding should throw `UninitializedPropertyAccessException` whose message names the property. A null speed should still render "-". An empty card name should set the error on the card selector, while "A1" should clear it. Case 10 should put the emitted string on the binding's `value` view.